The turret tests and the laser sword tests each keep their own private helper that spawns a zombie. The two copies are nearly the same: one takes x and z, the other is fixed at 0.5, 64, 1.5. A new laser flight test now needs a zombie as well, and a third copy is not wanted. Spawning a mob should be one shared test utility that takes a world and a full position. Every test that needs a target should use it.

Right now TurretTest has a private zombie(x, z) that builds an EntityZombie in the test's world, places it at height 64 with func_70107_b, and adds it with func_72838_d. LaserSwordTest repeats the same body with a fixed spot. The laser projectile test I'm writing also needs a target to check rifle damage, so the duplication would grow. The spawning belongs in TestHost, next to player(world, name, x, y, z, yaw), which already follows this pattern.

I'll add a static TestHost.zombie(World, x, y, z) that returns the spawned zombie. It takes an explicit world because TestHost has no per-test state, and the laser flight test builds fresh worlds inside one method. I'm passing y explicitly rather than fixing it at 64, so it matches player() and doesn't hide the height. Each caller passes 64, so positions stay the same. The turret tests keep their zombies at (0.5, 6.5), (-3.5, 0.5), (0.5, -7.5) and (0.5, 8.5). The sword tests keep theirs at (0.5, 64, 1.5). TestHost needs the EntityZombie import. Because this is pure refactoring, the existing assertions stay unchanged. The test that matters is that the targeting and damage tests in both classes still pass, including the nearest-target choice among three zombies and the sword's 19.0F health check.